When a group notice arrives for one group, screens for a different group react to it. In an open group chat, another group being dismissed hides the right-hand title button, which should stay visible. On the group info screen, a member quitting some other group changes the member list shown for this group. A user in several groups sees the wrong state in the chat or info screen they have open. Only notices for the group a screen is showing should change that screen. Notices for other groups should leave it as it is.

The notice broadcast already carries a "groupId" extra, but the receivers use it unevenly. In MessageHistory, msg 1 hides the right button whatever the group. msg 2 only acts when groupId equals mFRIEND_VOIP_ID. msg 4 hides the button whenever the removed member is the local user, in any group. In MessageAdd, mReceiver1 checks only the action string and then handles every notice type for every group. The screens already know their own group through mFRIEND_VOIP_ID, so the fix is to compare the incoming groupId against it before acting.

I want the check in the receivers, not in whatever sends the broadcast. The sender has to keep notifying every open screen, and each screen is the one that knows which group it shows. In MessageAdd, one guard on the action condition covers every notice type at once. In MessageHistory, I add the comparison to msg 1 and msg 4 to match the existing msg 2 branch. I write the comparison as mFRIEND_VOIP_ID.equals(groupId) so a broadcast without a groupId is ignored instead of throwing. The explanatory comments need updating to say that every branch is now per-group. Separately, the download-complete handler in MessageHistory looks up the pending download by a fileName field. It should use the name of the file the message body downloads to, since that is probably the key CService stores it under.

The tests should show the negative case before the positive one. In theOwnerAddsAColleagueAndRemovesAMember, I create a second cloud group owned by WANG that includes LI, deliver a QUIT notice for that group with LI as the member, and assert that the info screen still has 4 tiles. In groupNoticesAreStoredListedAndChangeTheOpenChat, I deliver a DISMISS for the other group first and assert the right button is still VISIBLE. Then the existing dismissal of the chat's own group runs, which checks that the real case still hides it.